The layout panel (LayoutView) no longer builds against the current collage library components. The template, border and pattern views, the pattern listener interface and the blur item type now have different names and shapes. The template view's icon-loading call now reports the chosen template with an index instead of an (Int, Boolean) pair. The layout panel should compile again and keep behaving as before: border limits, template and ratio selection, background defaults, and pattern panel events such as close, shop, none-selected and blur should still work. Without this, the editor screen cannot be built.

LayoutView talks to several library views through calls that no longer match them. For the border view it calls setters such as setOuterMax, setInnerMax, setCornerMax and setBorderMax, and it registers the border listener through setOnChangeBorderListener. On the template view it calls setCallbackSelected and two methods with unclear one-letter names, f and g. It imports BlurPath and implements PatternLibListener. The library now exposes these as assignable properties: outerMax, innerMax, cornerMax, borderMax, onChangeBorderListener, callbackSelected and onSelectedPatternListener. The template methods are now requestTemplates and loadTemplate. The listener interface is PatternSelectionListener, and the blur item type is BlurItem. The same property-style move shows up elsewhere in the project, for example the draw view's brushColor and editMode, so I'll switch to plain assignments here too.

BlurPath is used in several places in this file. I'll import BlurItem under the alias BlurPath so those uses stay untouched. The dp-to-pixel conversions for the border maxima stay exactly as they are: 60, 10 and 8 dp, and a unitless corner max of 1f. Only the way they are assigned changes.

The template view's loadTemplate now hands back a TemplateItem? and an Int. That means addIcon's callback parameter must change from (Int, Boolean) -> Unit to (TemplateItem?, Int) -> Unit, and I need to import TemplateItem. This is a public signature change on LayoutView, so every caller of addIcon still needs a look and an update. The argument order has changed too, so callers cannot simply be recompiled. setImageCallback is a straight rename with the same (Any) -> Unit callback.

For setBackgroundCategoryId, the named arguments path, categoryId and size probably no longer resolve against BackgroundEditor. I'll pass everything positionally: 5, the colour "#ffd7cd", the path, 0, the category id and the size. This only works if BackgroundEditor's parameter order really is id, colour, path, an int, category, size. I want to confirm that order and that "#ffd7cd" and 0 match what the defaults were. Otherwise the default background will quietly change.

The pattern listener is where behaviour could drift. The old interface had onBackPressed, onPatternChanged, onOpenShop, onBlurSelected, onSubPanelToggled and onSubPatternSelected. The new one has onClosePanel, onNoneSelected, onDownloadRequested, onShopClick, onPanelChanged and onSecondaryPatternSelected. The mapping is as follows:
- onShopClick takes over from onOpenShop.
- onDownloadRequested forwards to onBackgroundChanged, as onPatternChanged did.
- onSecondaryPatternSelected replaces onSubPatternSelected.
- onClosePanel should not call view.onBackPressed, because the panel has already handled its own back. It goes straight to hideAllLibViews, which is where onBackPressed ends up anyway.
- onNoneSelected clears patterns.
- onBlurSelected is no longer an interface method, but it remains the only way into mode 4. The new onPanelChanged(true) means "open the gallery/blur panel", so I'll call onBlurSelected there.
The old "hide blur controls on sub panel open" step therefore goes away for that event, though pattern selections still hide them. The blur panel keeps using setOnSelectedBlurBackgroundListener with the value captured at call time. That limitation is unchanged.

A test should check four things. Assigning the border maxima gives the expected pixel values at a known density. Calling onPanelChanged(true) switches LayoutView into mode 4 and still invokes the sub-panel callback. onClosePanel hides all library views without running the back path twice. addIcon passes the TemplateItem and index through to the caller unchanged.